The two button handlers on the recipes screen copy the screen's x and y position into local variables that shadow the fields, while z is read straight from the field. This is redundant and inconsistent. The handlers should read the menu position the same way for all three coordinates, with no change in behaviour.

In `init()`, each button lambda, for `button_empty` and `button_empty1`, starts by declaring `int x = this.x; int y = this.y;`. It then passes x, y and z to `GVPMCTRecipes16ButtonMessage` and sends it with `ClientPacketDistributor.sendToServer`. The locals shadow fields of the same name and add nothing. They are assigned inside the lambda, so they read the fields at click time, which is exactly when a direct field read happens. z is already used directly, so the handlers treat the three coordinates differently for no reason.

I am dropping the two local declarations in both lambdas so that x, y and z all resolve to the fields. The packet contents stay the same. I considered the opposite fix, adding a matching local for z, but that would spread the redundancy instead of removing it. The other handler logic, button ids 0 and 1, and the bounds all stay as they are. A test should check that pressing each button still sends its own id with the block position the menu was opened at.